The generated view-binding subclasses in the client, such as the home grid fragment, are built on a homegrown set of injection helpers. Different classes use differently named packages and methods for the same job, and these diverge from the AndroidAnnotations runtime API the rest of the generated code is meant to target. The goal is for every binding subclass, starting with the home grid fragment, to run on the standard AndroidAnnotations view API. Binding behaviour must stay the same: the fragment still fills its title, banner and grid fields and then calls initView once its view exists.

Right now BindingHomeGridFragment implements ViewFinder and ViewInjectable from an injection package and keeps a ViewInjector. In onCreate it swaps its injector in as current with replaceCurrent. It then registers itself through injectMembers, runs super.onCreate, and restores the previous injector. onViewCreated calls notifyViewsChanged. That call invokes injectViews, which looks up base_id_title, homeBanner and myGridLayout through the finder's findViewById, assigns titleView, bannerView and gridLayout, and calls initView. Overriding findViewById on a fragment is awkward. The lookup goes through rootView and returns null while rootView is unset.

What's wrong is not the logic but the vocabulary. Sibling classes spell the same contract differently: HomeActivity_ imports from v7 and uses findView and bindViews, while this fragment and the order-stat one use injection with findViewById and injectViews. I want one contract everywhere, and AndroidAnnotations already defines it. HasViews provides internalFindViewById. OnViewChangedListener provides onViewChanged. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could keep the local helpers and only make their names consistent. That still leaves an in-house copy of a library API to maintain, so I'll import the real classes instead.

The mapping is one to one, so control flow stays the same. The notifier is swapped in only for the duration of onCreate and then put back. Registration happens during injectMembers while this fragment's notifier is current. Notification fires after super.onViewCreated. Renaming the lookup to internalFindViewById also means the fragment no longer declares its own findViewById. The rootView null guard stays. Whether rootView actually gets assigned before onViewCreated fires is something I still need to check, because the visible code never sets it. The same conversion applies to HomeActivity_, BindingOrderStatFragment and EvaluationEditActivity_, plus any other class that imports the old helpers. The order-stat fragment also needs its argument read switched to getArguments. After that, the old helper packages should have no callers. I also need to make sure the AndroidAnnotations API dependency is on the build path.

A test should check four things. Creating the fragment and delivering onViewCreated must populate titleView, bannerView and gridLayout from their layout ids and invoke initView exactly once. After onCreate, the previously current notifier must be back in place, so a later activity or fragment does not register against this fragment's notifier. Finally, the lookup must return null rather than throw when rootView is null.